The profile edit screen does not report screen usage to analytics, even though other profile screens do, so we have no data on how often people edit their profiles. It should report like the rest of the profile screens. The screen's photo requests should also use the app's current names for the photo upload address and the single-photo address. Adding, replacing and deleting photos in the six slots must keep working as it does now.

AccountProfileEditActivity extends BaseActivity, so it does none of the reporting that the new profile screens get. CoupleProfileActivity and MatchProfileActivity extend AnalyticsActivity. The fix is to have this screen extend AnalyticsActivity as well. I expect AnalyticsActivity to be a BaseActivity subclass that keeps getSupportLoaderManager, getSupportActionBar and the rest of the activity plumbing this class relies on, but I still need to check that. If it overrides a lifecycle method this class also overrides, the calls to super need a look.

The photo request code builds three loaders. Loader 8 POSTs a new file to AppConfig.PHOTOS_URL. Loaders 7 and 9 format AppConfig.PHOTO_URL_FORMAT with the photo id taken from the slot's tag, then DELETE the photo or PUT a new file. AppConfig is being reorganised alongside this change, so I switch the upload to AppConfig.PHOTO_URL and both item calls to AppConfig.PHOTO_ITEM_URL. PHOTO_URL should be the collection endpoint with no placeholder. PHOTO_ITEM_URL must take a single integer placeholder, because String.format is called with one int. I need to confirm both constants resolve to the same endpoints as before. A mismatched format specifier would only fail at runtime.

The tag handling does not change. Loaders 7 and 9 still cast the slot tag to Integer, so an empty slot would throw. That is existing behaviour. A test should check three things: an upload hits the collection endpoint with POST_FILE, a delete and a replace both hit the item endpoint with the expected photo id, and the screen's visits are reported to analytics.